The camera-permission and QR-scan flow in the tab screen uses request-code constants whose names read like result codes: RESULT_INIT, RESULT_CODE_CAMERA and RESULT_PERMISSION_DIALOG. The base activity's settings helpers also take a parameter called resultCode that is really passed on as a request code. This is easy to confuse with the real result codes handled in onActivityResult, including the one that carries the scan result. The wanted outcome is naming that says what each value is: request codes should read as request codes, named for what they start. Behaviour must not change.

Right now TabActivity defines three ints, RESULT_INIT (0), RESULT_CODE_CAMERA (100) and RESULT_PERMISSION_DIALOG (125). Its own doc comment already calls them request codes. RESULT_INIT is passed to startActivityForResult when launching CaptureActivity. RESULT_PERMISSION_DIALOG goes through showDialogNoPermissionGoToAppSetting and ends up as the request code of the settings intent. RESULT_CODE_CAMERA is what onRequestPermissionsResult checks for. None of them is ever compared against resultCode. Yet onActivityResult logs and handles both requestCode and resultCode, and the class has a separate result-code constant for the scan result. The "RESULT_" prefix invites exactly the mistake of comparing the wrong argument.

The same confusion lives in BaseActivity. goToAppSetting and both overloads of showDialogNoPermissionGoToAppSetting take an int named resultCode and hand it to startActivityForResult. There is even a comment explaining that resultCode is used as the request code, which is a comment compensating for a bad name. I'll rename those parameters to requestCode and drop that comment. While in there I'll also rename a few misleading names in BaseActivity: mName becomes mUserName, since it holds the saved user name, and colorRedSrc in generateTintedDrawable becomes colorResId.

For the constants I'll use REQUEST_SCAN_QR, REQUEST_CAMERA and REQUEST_APP_SETTINGS. These describe what each request starts rather than where it comes from. I considered keeping a shared prefix like RESULT_CODE_ but just swapping the word. Naming by purpose reads better at the call sites and in the two callbacks. The numeric values stay 0, 100 and 125. Anything outside this class that relies on those numbers keeps working, for example whatever requests the camera permission with code 100, which I should still check.

mName and mUserName are protected, so subclasses that read mName will break at compile time. I need to search the project for every use and update it. The other files in this change are probably those callers. The parameter renames are local and can't break callers. The constants are private to TabActivity, so only its own references move: the scan launches in the permission consumer and in onRequestPermissionsResult, the settings dialog calls, the REQUEST_APP_SETTINGS check in onActivityResult and the REQUEST_CAMERA check in onRequestPermissionsResult. The empty-grantResults guard and the shouldShowRequestPermissionRationale branch stay untouched.

This is a pure rename, so the test is that behaviour is identical. Denying the camera permission still shows the settings dialog. Returning from settings still calls gotoScan. Granting still launches CaptureActivity with request code 0. An interrupted permission request still does nothing. A successful build across all modules is the main check, because it catches any remaining mName reference.